Nothing in the shell job tests covers what happens when a user starts "Export public key", leaves the app while the file picker is open, and only picks a file much later. In that case the wallet should lock rather than write the export. The user should see "Wallet locked while the file picker was open. Unlock and select your file again." along with the unlock screen. This needs a regression test so the lock cannot quietly break.

The existing export test follows the happy path. It creates a wallet, goes Settings → Advanced → Export public key, answers the picker at once, and checks that the written JSON has the right schema and public key. Nothing exercises a picker result that arrives after the app has been in the background long enough that the wallet should have locked. That matters because the result callback could otherwise write vault data even though the user is no longer authenticated. Only this test file changes, so I'm relying on the activity already handling the late result. Whether it does, and with exactly that message, still needs a look in the activity code.

The test has to mimic the real lifecycle order, not just call the result handler. I grab the picker intent from getNextStartedActivityForResult, then pause and stop the controller. I advance the clock with ShadowSystemClock.advanceBy by 121 seconds, which is probably just past the lock timeout; I'll confirm that constant. Then I restart, deliver the result with receiveResult before resume, and settle the looper. Delivering the result before resume matters, because that is when a real activity receives it, and the lock check has to win there. The assertions pin both the exact message text and that "Unlock wallet" is showing. Checking both proves the flow ended in the lock state and not just in a toast over a still-open wallet.